The reconnect test in WebSocketService2Test is flaky. After a connectivity broadcast, it waits for two viewer-count messages and then sends a message expecting it to arrive. Sometimes the old socket reports the new viewer count before the new socket has opened, so the send happens too early. The test should wait until the reconnection has actually finished.

The reconnect test triggers CONNECTIVITY_ACTION and waits until received(6) has two entries. It then calls WebSocketService2.sendMsg and expects a type-1 message back. The second viewer-count message can come in on the old socket before it closes, so the condition passes while the new connection is not up yet. The send then goes nowhere, or only to a socket that is closing, and the wait for received(1) times out. The static isClosed flag on the service is probably what tells whether a live socket exists. The @After method already reads it through reflection inside an inline lambda.

I'll move that reflection into a static helper, closed(), that throws AssertionError on ReflectiveOperationException. Teardown and the reconnect test can then share it. The reconnect wait becomes "two viewer counts and not closed". That condition is still only a heuristic, since isClosed may be false briefly before the old socket tears down. It should close the common race, so I'll add a comment explaining why the extra check exists. close() no longer needs to declare throws Exception.